Painter still reads state from classes that are being consolidated away. The buyer flag and the camera offset are now owned elsewhere, so Painter fails to build or reads stale values. Painter should take the buyer highlight flag and camera position from their current owners so text highlighting and camera-relative scaling keep working.

Painter touches outside state in two places. When drawing formatted text with format 17 or 20, it checks UiForm.hasBuyer to decide whether a line turns red (16711680). For format 17 that means lines starting with "Open Condition" or "Effect". For format 20 it means lines containing character 120. The scaling helper subtracts Camera.offsetX and Camera.offsetY from the scaled position when followCamera is set. The buyer flag and the camera position now live on FrameManager and CGame, as the other touched code shows. Monster, for example, already draws with CGame.cameraX and cameraY. So Painter has to point at those owners.

I repoint the references and add the game.CGame import. I do not copy the values into Painter or keep a forwarding shim, because a second copy of the camera could drift from the one Monster uses. The logic stays identical: same conditions, same colour, same subtraction. A check should confirm that scaled coordinates still shift by the camera position only when followCamera is true. It should also confirm the red highlight on "Open Condition" and "Effect" lines appears only while FrameManager.hasBuyer is set.